In DeferredTask's handshake response handling, the parsed response headers sit in a local map named only `hashMap`. The name says what the collection is, not what it holds. Readers should be able to see that it holds lowercased header name/value pairs. Behaviour must not change.

Right now DeferredTask parses the status line with Handshake.parseStatus and drops it from `lines`. It then walks the rest, splits each header, and puts the name and value into a HashMap, both lowercased with Locale.US. That map goes to Handshake.parseHeaders. The local is called `hashMap`, which tells a reader nothing when it reaches the parseHeaders call. I'm renaming it to `headers`, since that is exactly what it is passed as. This is a purely local rename: the map's type, the Locale.US lowercasing, the use of `split[1]` and the order of calls all stay the same.

I'm not pulling the loop out into a helper or changing the raw HashMap to a generic type. Either would go beyond a readability fix and could affect how parseHeaders receives the map. The variable is scoped to this block, so no other code needs to change. The same kind of naming cleanup is being done in MainActivity's ad loader code. There is no behaviour to pin down with a new test. Existing handshake tests, if any, should still pass unchanged.